Generating a report deletes the earlier report files in /tmp by matching only the "<reportType>_" prefix. That means it can delete unrelated files, including another report type's PDFs, such as "a_b_123.pdf" when the type is "a". Cleanup should remove only that type's own earlier PDF reports.

Today the cleanup in LeadSummaryViewController lists /tmp with a filter that accepts any name starting with fileNamePrefix (reportType plus "_"), skipping only paths in reportsInProgress. The comment already admits the problem: a reportType "a" also matches "a_b_123.pdf", and non-PDF files match too. Report files here are probably named "<reportType>_<digits>.pdf", so I want to tighten the filter to that shape. After the prefix check I'll require that the remainder of the name matches "\d+\.pdf". The prefix check runs first, so the substring call is always safe. This is narrower than a ".pdf" suffix check, which would still catch "a_b_123.pdf".

The same prefix-only filter appears in BlasterReportViewController, FeedbackReportController, ComplaintDetailController, AgentActionReportController, FwdExtensionController, ViewChannelController and CallDispositionQueueController, so I'll apply the same condition in each and update the comments. The in-progress exclusions stay as they are. A test should check three things. First, "a_123.pdf" is deleted. Second, "a_b_123.pdf", "a_123.txt" and "a_.pdf" survive. Third, an in-progress "a_123.pdf" is kept.